Several data-binding row implementations in the rxpal app match and report variable ids with bare numbers such as 364, 534, 357 and 6, not the generated BR ids. When BR is regenerated and the numbering shifts, for example after a binding variable is added anywhere in the app, these classes quietly stop recognising their variables and notify observers under the wrong ids. Rows then fail to bind with no error. Each row binding should track the names product, warningMessage, position and adapterCallback, so it keeps working whatever numbers they get.

In this grid diagnostic row binding, setVariable compares the incoming id against the literals 364, 534, 357 and 6. It then calls setProduct, setWarningMessage, setPosition or setAdapterCallback. setProduct, setPosition and setAdapterCallback pass the same literals to notifyPropertyChanged. The literals are probably snapshots of BR values from one build. BR is generated from every binding variable in the module, so any addition or removal can renumber it. A renumbering makes setVariable return false for real variables and makes listeners get callbacks under ids that now mean something else.

The fix is to import com.renvovia.rxpal.BR and refer to BR.product, BR.warningMessage, BR.position and BR.adapterCallback by name. I don't want to just update the numbers, because they would rot again on the next regeneration. Since BR fields are compile-time constants, the change costs nothing at runtime, and a missing name fails at compile time, not at bind time. The control flow stays as it is: unknown ids still fall through, and a value of the wrong type still throws ClassCastException at the cast. The final branch still checks the literal 363, which deserves a look. Sibling bindings such as RowSimilarProductsBindingImpl, RowOtcSimpleProductListBindingImpl and RowPreviouslyBrowsedBindingImpl carry the same literals and get the same treatment.

A test should call setVariable with each BR constant and expect true with the matching setter applied. It should call it with an unrelated id and expect false. It should also register an OnPropertyChangedCallback and check that setProduct, setPosition and setAdapterCallback report BR.product, BR.position and BR.adapterCallback.